The database module that supplies our Room databases and DAOs cannot be compiled against the current data layer. It asks each database for an accessor that the database classes do not provide, and it imports SingleLineDao from a package where the DAO no longer lives. Without that module compiling, no repository can be built, whether in the app or in tests. I want it to obtain every database and DAO correctly again.

Right now each database provide method in DatabaseModule calls getInstance(context) on RopesDatabase, SingleLineDatabase, GeocoordDatabase, VallenoDatabase and WelmemexDatabase. RopesDatabase and VallenoDatabase expose only getDatabase(context) in their companions, which build a single Room instance held in a volatile INSTANCE field. The other three probably follow the same pattern, but I still need to check each one. The SingleLineDao import also points at the old singleline package, while SingleLineDatabase now imports it from singleline.dao. So I am renaming the calls to getDatabase and fixing the import. I am not adding a getInstance alias on every database, because that would leave two names for one accessor. The KDoc should name getDatabase too.

Related code has to move with this. SingleLineDaoFactory calls provideSingleLineDao on the module, and SingleLineRepositoryFactory calls RepositoryModule.createSingleLineRepository, so the provide method names need a look as well. A test should build each repository through the factories, in the same order AppComponents does. It should then reset the static singleton fields, which are INSTANCE on most of the databases and instance on WelmemexDatabase, and build again. That confirms data survives a reopen and that every database comes from getDatabase.